The input interactor still sends value changes through the old data-manager calls for change, sync and changing. Other interactors have already moved to the current data-manager entry points. Inputs should report ON_CHANGE, ON_SYNC and ON_CHANGING the same way, so the events reach the backend consistently.

Right now AppInputInteractor picks an event with a `when` on the DTO's events. ON_CHANGE goes through `sendChange(uuid = dto.uuid, newValue)` and ON_SYNC through `sendSync`. Any other case returns early. Separately, ON_CHANGING is sent with `sendChanging` only after `setValueAndValidate` returns true, because `&&` short-circuits. The date-interval interactor is moving to `onChange` and to `dispatchNamedEvent` with the event name for sync, and the minutes-duration interactor to `onChange`. I want inputs on that same path rather than keeping a second set of send methods alive.

I'll map ON_CHANGE to `onChange`, ON_SYNC to `dispatchNamedEvent(dto.uuid, AppEvent.ON_SYNC.name, newValue)` and ON_CHANGING to `onChanging`. I'm passing the sync event name rather than adding a dedicated sync method, which keeps it aligned with the interval code. The branch order stays the same, so a DTO with both events still sends only ON_CHANGE, and the validation gate on ON_CHANGING stays the same. It still needs a look whether the old send methods have any remaining callers. Tests should check which call each event triggers, that ON_CHANGE wins over ON_SYNC, and that nothing is sent when validation fails.